The test helper that reads the next chat or group message a peer account receives blocks the test thread while it waits. The device under test cannot run during that wait, so a message the app sends may never arrive in time. Waiting should let the device keep running.

Right now Peer.next(ms) calls received.nextResult(ms) once, blocking on the collector for the whole timeout. While it sits there, nothing advances the emulated device. The app probably dispatches its outgoing XMPP work through the main looper or scheduled tasks, and these only move when the test drives them. So the send a test is waiting for can stall until the timeout ends and next returns null. Many other waits in the tests go through host.runUntil, which keeps the device stepping until a condition holds.

I'll have next take the Host and poll inside runUntil. The condition calls nextResult(1), so each check blocks for only a moment, and a one-element array keeps the first non-null Message it gets. The return value keeps the same shape: an analysed Msg, or null when nothing arrives within ms. Existing callers of next have to pass their host, so I need to look them up. A test should show that a message the app sends after a click reaches the peer through next.